The grid spacing decoration used by the best-seller store screen is a class named just `f` in the widget package, so the "item_divider_grid" binding adapter is hard to read and maintain. It should use a clearly named grid divider decoration, and behave as before.

The `item_divider_grid` binding adapter in `StoreBestSellerActivity` converts the space value with `DensityUtils.dp2px` and passes the result to a decoration class from `com.dravevel.mvvm.widget` that is named only `f`. The name says nothing about what it does, and every call site inherits that unclear name. I want a descriptive type, `GridDividerDecoration`, that keeps the same single-argument pixel-spacing constructor, so this adapter changes only its import and the class it constructs. The dp conversion and the adapter signature stay exactly as they are.

The class itself lives in the widget package, so the rename or replacement happens there. Other modules probably import `f` too, and each of those has to be updated or the build breaks. I still need to check for any XML or reflection use of the old name. No new test is needed beyond confirming that grid spacing on this screen looks unchanged.